The sign-in screen picks its API backend with a bare number passed to ServiceBuilder.buildService. Nobody reading callAPI can tell which server that is, and the number is easy to get wrong or leave stale. The call should name the backend it means.

Right now callAPI in SignInFragment builds its Retrofit service with ServiceBuilder.buildService(APIInterface::class.java, 3). The 3 is an unexplained index into whatever list of base URLs the builder keeps, so the sign-in request's destination is only knowable by going and reading the builder. The project already has an enum, com.renlelix.common.enums.Urls. I want to reference its MUSIC entry and pass its index property, so the call names the backend and the builder's signature stays as it is. Another option is a new named constant local to this file, but that would duplicate what the shared enum already expresses.

The thing to confirm is that Urls.MUSIC.index really equals 3. If it doesn't, login would quietly start hitting a different server. I'll also check whether other callers still pass raw indices. A test should pin down that the service built for sign-in points at the same base URL as before.